The "my clock-ins" pager adapter chooses its fragment by matching bare integers 1, 2 and 3. The activity that builds the tab list uses the same bare numbers. Nothing ties the two together, so it is unclear which number means 申论, 行测 or 写作. Reordering or adding a tab could quietly show the wrong page. The page types should have clear shared names, so the adapter and its callers cannot drift apart.

Right now MyClockInsVpAdapter unboxes mDatas.get(position) and switches on 1, 2 and 3. These pick DailyClockInFragment, XcClockInFragment and ArticleClockInFragment, each with IS_MY_CLOCKINS_TYPE set to true. MyClockInsActivity fills its tab list with the same literals in tab order. The coupling lives only in comments. The same magic-number pattern appears in the audio play/stop actions and the footprint page types, so I'm replacing all of them in one pass with grouped constants in the config Constants class: MY_CLOCKINS_TYPE.SL/XC/ARTICLE, AUDIO_ACTION.PLAY/STOP, and FOOTPRINT_TYPE.HAS_READ/HAS_THUMB/HAS_STUDY.

I'm using constants rather than an enum because the values are stored in List<Integer>, passed through the "type" argument and written by setAction on beans. An enum would mean reworking all of that. The constants must be compile-time int values, or the switch cases won't compile. They must also keep the old numbers (SL=1, XC=2, ARTICLE=3), so that any stored or passed values keep their meaning. A test should check that each constant maps to its expected fragment class, and that a position's fragment gets the IS_MY_CLOCKINS_TYPE flag.